PopularTrackLogger no longer matches the playback log registry it implements. The registry's callbacks for playback start, the mid-playback "record this track" point and playback completion have been renamed, so the logger's overrides no longer line up and the build breaks. The logger should keep recording popular tracks on exactly the same events and with the same once-per-playback rule, under the registry's current callback names.

Today the logger overrides onPlaybackStart, onSendMyPopularTrackDB and onPlaybackCompletion. Start clears sentPopularTrack. The middle callback records the track only on its first call after a start. Completion returns early when there is no media source, and otherwise records only non-streaming items that have not already been recorded. The PlaybackLogRegistry interface now names these callbacks onPlaybackStarted2, onTrialTimeout2 and onPlaybackCompleted, so every @Override here fails. Keeping the old names alongside the new ones is not an option, because the annotations would still fail to compile and the old methods would never be called. So I am renaming the three overrides one-for-one and leaving their bodies alone. I will not add any new behaviour on top of the rename.

The comments that refer to the start and record callbacks by name also need updating, so the once-per-playback explanation stays accurate. Any other implementers of PlaybackLogRegistry, and whatever dispatches these callbacks, probably need the same renames and still need a look. A test should pin down four things. A start resets the flag. Repeated record callbacks add the track once per playback. Completion of a non-streaming item adds it only when it has not already been added. Completion of a streaming item, or with a null media source, adds nothing.